DateTimeAdapter starts its dateTimeList from a shared empty-list singleton in a custom collections package. The project is moving off that helper and onto the standard Kotlin collections library. The adapter should begin with an ordinary empty list and behave exactly as before.

Today the DateTimeAdapter constructor checks that the DeliveryCartViewModel is not null, stores it, and sets dateTimeList to EmptyListHolder.INSTANCE. That value comes from the in-project collections package, which other classes are also dropping. DiningPaymentSheet is replacing its ListUtils calls with kotlin.collections.CollectionsKt. To follow the same direction, I'll use CollectionsKt.emptyList(). That is the standard read-only empty list, so the starting state doesn't change.

I don't build a new ArrayList, because the old value was an immutable empty singleton. Callers that read getDateTimeList before data arrives should see the same kind of object as before. The list is probably replaced wholesale later, not mutated in place, but I'll check the setter and any code that adds to it. I also need to check whether other users of EmptyListHolder remain before anything depends on that package going away. A test should confirm that a freshly built adapter reports zero items and returns an empty dateTimeList.